The translate menu's DiffCallback copies the same list-holding boilerplate (both lists stored, old and new size getters) found in other list diff callbacks. It should share that common plumbing, keeping only its own item and content comparisons, so the duplication goes away and callbacks stay consistent.

Today DiffCallback in the translate items package extends DiffUtil.Callback directly. It keeps oldItems and newItems as final fields and implements getOldListSize and getNewListSize by returning their sizes. The part that is specific to this menu is the comparison logic further down: rows count as the same when the class matches and, for MenuEntry rows, the id matches. The list bookkeeping is generic. The bookmark diff callback repeats that bookkeeping too and is being moved onto a shared DiffCallback base from a support library.

I'll make this class extend BaseDiffCallback from app.widget.list and pass both lists to super. That removes the fields, the size overrides and the DiffUtil import. The areItemsTheSame and areContentsTheSame overrides probably read the lists through whatever accessors the base class exposes, so I need to check what it provides and whether the lists are typed as List<Object>. A test should confirm that the sizes still come from the lists passed in, and that item identity and content comparisons behave as before, including for non-MenuEntry rows.